Logging across the app goes through a custom logger in the state package, Logger2. Call sites reach it in several different ways: static-style helpers such as d/e/w, warn and debug, and also Companion.DEFAULT_KEY.log and instance.log. This inconsistency makes logs harder to configure and filter in one place. The request is to move the activity and the other call sites onto Timber, the standard Android logging library, with each message's text and severity kept as they are today. Future logging should then follow one familiar convention.

The main activity currently logs through Logger2 at a handful of points. It records whether it is reusing the cached override locale or creating a new one in attachBaseContext, and when it falls back to the system locale. It logs an exception while reading screen metrics, onDestroy, and a failure of the cold-start session restore in onStart. In onResume and onPause it logs the foreground and background transitions. It also logs the three outcomes of retrying the deferred upload queue: Started, DeferredBecauseBackground, and Failed, where Failed is a warning. All of these use Logger2's d, e and w helpers, which already mirror Timber's signatures.

The underlying problem is not a bug in this file. Logger2 is reached through too many entry points across the codebase. Other classes call Logger2.warn, Logger2.debug, Logger2.Companion.DEFAULT_KEY.log and Logger2.instance.log, some of them with format strings and varargs. I want one logging API, and Timber is the obvious choice. Its d/e/w take the same shapes, including the throwable-first overload for errors and printf-style arguments.

Here the migration is mechanical. I swap the state.Logger2 import for timber.log.Timber and replace each call with the same-named Timber method. The Chinese foreground/background messages and the queue-retry messages keep their exact text. The Failed branch stays a warning, and I still set queueDeferred back to true there. Errors keep passing the exception first, so the stack trace is preserved. I don't want to restructure the control flow while touching these lines. The locale cache handling and the enabledState foreground flag behave exactly as before.

For the other files, the level mapping needs a decision. Logger2.warn maps to Timber.w and Logger2.debug maps to Timber.d. The generic log calls on DEFAULT_KEY and instance have no explicit level, and I'm treating them as debug. That is probably the right reading, though it is worth checking what level Logger2 actually emitted them at. The DetailTitleDiag call passes a format string with a spread array. Timber.d accepts a vararg after the message, so the %s placeholders keep working.

One edge case is that Timber prints nothing unless a Tree is planted. I need to check that the application class plants a DebugTree in debug builds, and perhaps a release tree that forwards warnings and errors. If it doesn't, this change silences all of these messages. Any Logger2 behaviour beyond printing, such as persisting to a file or tagging, also needs a look before Logger2 can be dropped. Timber derives its tag from the calling class, so existing log filters based on Logger2's tag may need updating. Once no references remain, the Logger2 class and its import can probably be removed, but that is a separate step.

For testing, planting a recording Tree in a unit test and driving the queue-retry branches would pin down two things. It should show that Failed logs at warn level and leaves queueDeferred true. It should also show that the Started path logs at debug. An error-path test can assert that the throwable reaches the tree. A build check that nothing still imports state.Logger2 would catch stragglers in the files not shown.